The scenery detail screen crashes with a NullPointerException if the user scrolls the list before the first non-empty result has loaded. Scrolling at that point should do nothing. The screen must stay usable while data is still loading or comes back empty.

Right now `mScrollListener.onScrollStateChanged` switches on `scrollState` and calls `adapter.setFlagBusy(...)` in its cases. The idle case even carries a comment admitting that `adapter` stays null until the first non-empty result arrives, so a scroll then throws. The listener is probably attached to the list before any data comes in, so an early fling or touch-scroll reaches a null `adapter`.

I'll put one null check at the top of the method and return early, rather than guarding each case. I can only see part of the `switch`, but the touch-scroll case probably calls into `adapter` as well, and one guard covers every branch, including any added later. I'll move the comment up to the guard and reword it. Creating an empty adapter up front would also work, but that changes how results get bound, so it is a bigger change than this needs. A test should scroll the list before any result arrives, or after an empty one, and check that nothing crashes. It should also check that `setFlagBusy(false)` still fires on idle once the adapter exists.